The ad loading and SDK setup code logs through two logging entry points. The loaders, the parallel strategies, the SDK module invoker and the SDK initializers all call one of them, while the rest of the project is meant to use the other. Having two makes log routing and filtering inconsistent and forces contributors to guess which one to use. Every call site in these classes should go through the single shared logging utility. The messages, error codes, debug/event levels and listener callbacks must stay exactly as they are today.

Right now `SerialParallelLoader` sends all its diagnostics through `FnLogger`. It logs the 107 "no ad" event when `totalSize == 0`, through `logErrorEventIf(..., true)`. It logs the 105 "Not properly initialized" debug event when the constructor did not run `super()`, and the 141 "get ad time out" event when `isTimeout()` fires. It also writes a set of tagged debug traces: the quantity and adSize line, the group start marker built from `groupCounter`, the concurrency line in `onStart`, the `rLen` count, the remaining-wait summary, and the per-ad "start ad" lines. `ParallelStrategy`, `ParallelBidder`, `SdkModuleInvoker`, `SdkInitManager3` and `SdkInitializer` use the same `FnLogger` methods.

The problem is not in any one message. These classes talk to a different logging entry point from the one the project is settling on, `LogUtil`. Keeping both means two places to configure and two names for the same job. I want every call in these classes to go to `LogUtil`.

I could leave `FnLogger` in place as a thin class that forwards to `LogUtil` and touch nothing here. Java has no type aliases, though, so that would keep both names alive, and new code would go on using the old one. Changing the call sites directly is mechanical and leaves one obvious entry point. The method names stay the same (`logErrorEventIf`, `logErrorEventDebug`, `logDebugTagged`, `logErrorTaggedDebug`, `logDebugNoTag`, `logErrorEventTagged`), so only the receiver changes. I still need to confirm that `LogUtil` has every one of these with matching parameters: a `ResultInfo` alone, a `ResultInfo` plus a boolean, a tag plus a `ResultInfo`, a tag plus a string, and a single string. Whether `FnLogger` can be deleted afterwards depends on the files I am not editing here. I will check for leftover references before removing it.

The point is to change nothing the caller can see. The codes 105, 107 and 141 and their texts must stay the same. That matters most for 107 and 141, because the same values go to `listener.onError` right after the log call. The order "log, then notify listener" also stays, and so does the early return after the 105 path. In `SdkModuleInvoker` the `InvocationTargetException` branch logs twice, once tagged-debug and once as an event, before `reportFailure`. Both calls move together so nothing is dropped. Some of these calls run on worker threads, inside `runLoop` and the per-ad runnable on the cached pool. If `LogUtil` holds any state, it needs to be as safe to call from several threads as the old path probably was. That is worth checking.

Apart from the call sites, each of these files needs its import switched from `FnLogger` to `LogUtil`. Other classes that still reference `FnLogger` need the same treatment. A project-wide search will find them.

A test should confirm that the serial-parallel loader with an empty ad list logs a 107 event and calls `onError` with `""`, 107 and "no ad". It should also confirm that a timed-out run produces the 141 log and the matching `onError` carrying the strategy's request ID. Both should go through the new utility, with no calls reaching the old one. A compile-level check that these classes no longer depend on `FnLogger` also guards against the old name slipping back in.